ActivateVehicleKeysError still exposes its error code through a getErrorCode() function. The other command error types and GenericCommandError now expose errorCode as a property. This error should follow the same property-style contract so callers and the shared base class see one consistent shape.

Right now ActivateVehicleKeysError overrides getErrorCode() with a body that returns error!!. Its GenericError subclass overrides the same function to forward to genericError.getErrorCode(). GenericCommandError declares errorCode as a property, and so do sibling sealed classes such as AuxHeatConfigureError and AutomaticValetParkingActivateError. So the base VehicleCommandError probably declares errorCode as an abstract val now, and the function override here no longer lines up with it. I'll turn both overrides into val getters and keep the same logic. The base still asserts with error!!, and GenericError passes null and delegates to genericError.errorCode. The KDoc that names getErrorCode needs updating as well.

For edge cases, GenericError should still return UnknownReason through the wrapped GenericCommandError, and each named subclass should keep returning its own pinned code. A test should check both of these: errorCode for a named subclass, and errorCode for a GenericError built from fromErrorCode. Callers elsewhere that use getErrorCode() probably need a look.